FallbackManager builds several diagnostic strings in resetFallbackIndex and getNextFallbackNetwork that are never logged or used. These strings allocate and concatenate on every fallback decision and make the code harder to read. They should go, with fallback behaviour left exactly as it is.

Right now resetFallbackIndex builds a "resetting mCurrentFallbackIndex from … to 0" string before setting fallbackIndex to 0. Inside the non-null parentView branch, getNextFallbackNetwork builds two more strings with the current index and the starting index, and builds a "chose LeadBolt, index" string when it picks LeadBolt. Each is assigned to a local final String that nothing reads. No logging call consumes them, so they only cost concatenation work and clutter. I'm removing them rather than wiring them into a logger. Nothing reads these messages today, and adding logging would be a new behaviour, not a cleanup.

The concatenations only read fallbackIndex and index and have no side effects, so deleting them cannot change which network is chosen, how fallbackIndex moves, or how a null parentView is handled. The same kind of cleanup is happening in AdManager, ActivityLauncher, InterstitialAdListener and HomeUpChecker. Existing tests should still pass, and getNextFallbackNetwork should keep returning the same networks in the same order from a given index.